In BackgroundPickerView, the method that builds the background group list and its parameter are still named after stickers. That misleads anyone reading the background picker. The names should describe what the code handles, background groups, with no change in behavior.

Right now the constructor calls setStickerGroupAdapter(bgCatalog). That method takes a BackgroundItemSource named stickerItemSource. It builds a GroupAdapter from the source's items only while groupAdapter is null. The sticker wording is misleading because nothing in this method deals with stickers. It only reads getCount() and getItem(i) from a background source into a WBRes array. I'm renaming the method to setGroupAdapter and the parameter to itemSource. I'm dropping the sticker prefix rather than picking something like setBackgroundGroupAdapter, since the class already scopes it and the field is simply groupAdapter. It's private, so the constructor should be the only caller.

I'm leaving setStickerAdapter(0) alone here; its name has the same issue, but that's a separate rename. The build-once guard, the loop bounds and the fact that group 0 matches the pager's initial source type all stay the same. There's no behavior to test beyond the code compiling and the group list still showing on first build.